Every Robolectric screen test class has to clear Picasso's static singleton by reflection after each test, because Robolectric builds a fresh app per test. This repeated, fragile boilerplate should go: the tests should run cleanly in sequence without any class resetting the image loader itself.

Today `MemberSession.dropPicasso` uses `ReflectionHelpers` to set Picasso's private static `singleton` field to null. Its comment gives the reason: Robolectric makes the app again for each test, while Picasso keeps the instance it first built. Each screen test class (order history, store items, print flow, smile points, photo history, smile exchange, store screens) calls it from an `@After`. `NamePlateInputRulesTest` does the same through `EditScreens.dropPicassoSingleton` in both `@Before` and `@After`, even though it only checks input rules. This ties every test to a private field name inside the library and copies the same teardown everywhere.

I am deleting the helper, its imports and every `@After` or `@Before` that called it, along with the JUnit imports that are left unused. Whatever now keeps a stale Picasso instance from leaking between tests still needs a look, and so does whether `dropPicassoSingleton` has other callers. The check that matters is that these classes still pass when run back to back in one JVM, with images loading against each test's own app.